The damage trace screen has some small readability problems that make it harder to maintain. The row header finds a merged group's position in a roundabout way, the context menu's row calculation is split into two steps for no reason, and one grouping-key field has a name that does not match what it holds. Please tidy these up without changing what the screen shows or how rows merge.

In the row header, a merged group takes its index number from `group.members.get(0).originalIndex`, while a single row uses `indexed.originalIndex`. The comment says a merged group shows its first member's position. I believe `indexed` is already that first member, but I still need to confirm where it is bound. If it is, both branches can read `indexed`, and only the trailing "… " versus " " still tells them apart. If `indexed` turns out to be a different member, the header would show the wrong number, so that check comes first. In `contextOption`, the option is computed by subtracting `contextY` and then dividing by 20 as a separate step. I can fold that into one integer division. The bounds check, the rule that returns -1 for option 2 when there is no annotation, and the 128×60 box all stay the same.

The `GroupKey` component `evidence` holds a note, so I am renaming it to `note`. The record is built positionally and compared by value, so merging does not change. The only thing that changes is the accessor name, so I need to search for any `evidence()` calls. A useful test is that a merged group's header number matches its first member's position, and that clicks in each 20-pixel band of the menu still pick the same option.